The consent flow tests depend on two Robolectric shadow helpers: one finds the pending load-timeout message in the main looper's queue, the other simulates a finished page load on the form's web view. These helpers probably no longer behave the way the tests assume. I want the tests to find the latest posted form and signal "page loaded" exactly as the platform would, so they still check the real consent behaviour.

The test relies on two Robolectric shadows. pendingForm walks the main looper's queue starting from shadowOf(queue).getHead() and follows each message's "next" field, keeping the form from the last z2_2 callback. The tests then call performSuccessfulPageLoadClientCallbacks on the form's web view (form.g). I suspect getHead is not usable under the looper mode the suite now runs in. The bulk page-load helper also fires callbacks with whatever URL the shadow holds, and that is probably not the form's URL (form.d.a). If the form's client checks the URL, the dialog would never be shown, or consent would never be recorded.

For the queue, I'll read MessageQueue's own mMessages field through ReflectionHelpers. That is the same reflection the loop already uses for "next", so it depends on no shadow API. For the load, I'll get the registered client through shadowOf(form.g).getWebViewClient() and call onPageFinished(form.g, form.d.a) directly, which is the callback the platform makes when the page finishes loading. I'll put this in a small loaded helper, because both the dialog test and the loop over statuses 1 and 3 need it. The assertions must still show that no dialog exists before the load, that the dialog is showing after it for status 2, and that statuses 1 and 3 set EU consent without any dialog.